The new watchlist page does not build. It imports LiveData from a package that does not exist, and it builds the preview-tags row's layout manager with a constructor LinearLayoutManager does not offer. The page should compile and show its preview tags in one horizontal row.

NewWatchlistFragment imports LiveData from `lifecycle` instead of `androidx.lifecycle`. The `ViewModelProvider` import next to it already uses `androidx.lifecycle`, so the fix is just to correct the package name. In the preview-tags setup, `binding2.gridView` gets `new LinearLayoutManager(0)`. LinearLayoutManager has no constructor that takes only an int. The 0 is clearly meant as the horizontal orientation, given the tags row. So I use the three-argument form: a context, LinearLayoutManager.HORIZONTAL and reverseLayout false. I prefer the named constant to a raw 0.

For the context I pass getContext(). The call sits right after requireContext(), which throws if the fragment is detached, so the context is non-null there. ContentPresenter has the same bad constructor, and there I use the RecyclerView's own context. A test should confirm the fragment compiles and that the tags grid's layout manager is horizontal and not reversed.